In the death-message handler, the local variable that holds the colour-converted chat prefix is named `s`. That name says nothing about what it holds, so the broadcast code is harder to read. Give it a descriptive name and leave the plugin's behaviour unchanged.

When both "sendmessagetoserver" and "useprefixinchat" are enabled, the handler reads "prefix" from the config and turns "&" into "§". It keeps the result in a local called `s`, then builds the replacement death message from it and the killer's and victim's display names. The only problem is readability. A reader has to trace `s` back to its assignment to learn that it is the prefix. I'll rename it to `prefix`.

The variable is used only in the next statement, so I could inline the expression into the setDeathMessage call. I'd rather keep the named local, because that call is already long and a name documents intent better. The rename is purely local. Its declaration and its one use sit within a few lines, the message text and the else branch stay exactly as they are, and nothing else needs to change. A test, if there is one, should still expect the same prefixed death message.